The reward item view shows the red-packet amount in the wrong unit. The amount it gets is a count of cents, but the label formats it like a plain number, so users see the wrong yuan figure. The label should show the real yuan value of those cents.

GetRewardItemView takes redMoney and, when it is not null, sets redAmount to "¥" followed by redMoney.formatWan(). When it is null, it leaves the text as it was. formatWan probably formats a yuan value, likely with a "wan" (ten-thousand) form for large numbers. The amount arriving here is in cents, so the label comes out wrong. The fix is to use a formatter that turns cents into yuan, formatCents. I am not adding a division inside the view. The invite page still uses formatWan for its own figures, so I leave that function as it is and change only this call and its import. The null branch and the gold amount stay as they are.

Tests should check the label text for a few cent values: an exact yuan amount, an amount with fractional cents, and zero. They should also check that a null redMoney leaves the text the view showed before.